In the message list screen, a pull-to-refresh shows the "刷新成功" (refresh succeeded) message even when the reload fails. An error left over from an earlier failed load also stays in the UI state after a later attempt. Refresh feedback should reflect what actually happened.

Today the refresh coroutine in KanMsgViewModel calls fetchItems(isRefresh = true), waits on fetchJob, clears _isRefreshing, and always emits "刷新成功". So the toast appears even when the fetch landed in its error path. fetchItems starts by setting loading = true but does not touch `error`. Any stale error from an earlier failure survives into the new attempt, which would also mislead any check made after the join. My fix is to reset `error` to null at the moment loading starts. After joining, I emit the success event only if uiState.error is still null.

I am reading the state after the join instead of adding a return value or callback from fetchItems, because the job already records failures in uiState. This is probably where the catch branch stores the message. That branch still needs a look to confirm it sets `error`. A test should cover both cases: a failing fetch emits no success event, and a successful refresh after a failure clears the error and emits "刷新成功".